Several Robolectric test classes for the driver's pages each set up the same logged-in driver by hand: their own phone number and password, registering and logging in, clearing the socket listeners, closing the location socket afterwards, and a small helper for reading a TextView's text. In the web page tests this setup is repeated inside individual test methods. The duplication makes the tests harder to read and easy to let drift apart. I want these classes to share one logged-in starting state and one text helper, with each test keeping only what it actually checks.

Today the web page test class extends AppTest and defines its own MOBILE and PASSWORD plus an @After that closes AppContext.locationService. Two of its tests, the CarWebView one and the ExtendWebView one, start by calling registerDriver, clearing SocketClient.listeners and calling logIn. The CarWebView test keeps the id that registerDriver returns and uses it to build the expected pinche.html URL. The class also has a private text helper that casts findViewById to TextView. ProfileTest, SettingsTest, CarTest and MessageCenterTest repeat nearly the same setup, each with its own number, and some reach into ProfileTest.text for the helper.

I am pulling this into one abstract LoggedInTest on top of AppTest. Its @Before clears listeners, resets AppContext.personInfo, registers and logs in. Its @After closes the socket, and it holds the shared MOBILE, PASSWORD and text. The alternative would be to keep per-class numbers and only share the helper. That would leave the copied lifecycle code in every class, and that copy is exactly what drifts. A static utility could not supply @Before or @After.

For the web page class this means the inline register and login go away. Without the returned id, the CarWebView test compares against AppContext.getDriverId(). That probably reflects the logged-in driver, since login happens in @Before, but I should confirm it is set by the time the activity loads. The number also changes to the shared 13800000016. The ExtendWebView test still builds its expected recommend.html URL from MOBILE, so it follows the inherited value without further edits. One side effect needs a look: every test in this class now runs after a register and login, including those that never needed one. They should still pass, though they become a bit slower. Several classes now share one phone number, so registerDriver must tolerate a driver who already exists, as the old per-method setup already needed. The unused imports for TextView, SocketClient and After come out.

What the tests should pin down stays the same. CarWebView loads the tertiary URL with the logged-in driver's id and shows the title "拼车活动" in title_tv. ExtendWebView loads the recommend page for MOBILE with type 1 and completes its share flow. The other migrated classes must still pass using the inherited text instead of ProfileTest.text.